ActivityFlipCoverSettings no longer builds against the current AdController and FormComponents. It still reads old member names for the ad list and for the light-sensor row's container view. The flip-cover settings screen should compile and behave as before: ads appear and the light-sensor row is visible and clickable.

Right now the activity builds an AdController and assigns the list of ads it collected, including the slow-jogging ad from AdHelper, to a field called ads. In the light-sensor section it casts binding.lightSensorRow to FormComponents. It takes the row container, casts it to RelativeLayout, makes it visible, and attaches a FlipCoverClickListener with case 0. The toggle gets case 10. Both members have been renamed in those classes: the ad list is now items, and the row container is now root. So these references are stale. Elsewhere in the project, similar renames such as binding.root are happening at the same time, so this file just needs to follow them.

The fix is a rename only. I am not restructuring the code or adding accessors. Behaviour stays the same: the same list goes into the controller, and the same view gets the visibility and the listener. Other callers of AdController.ads or FormComponents.row probably need the same update, and I still need to check for them. The cast to RelativeLayout assumes root is still that type, which I should confirm. A test should check that the light-sensor row is visible and routes clicks to case 0.